The wallet selection controller, which asks the user which saved card pays at a store, does not build. It calls helpers that do not exist: text handling, the rethrow helper, and the runtime dispatch and string routines it never imports. Its callback type no longer matches what the payment screens pass in, and one static key is declared final although it is set later. I want the class to compile against the current payment-option callback and to show real dialogs for choosing between the primary and secondary card, so the pay-at-store flow can be built and used again.

Today the controller stores its callback as a FlowCallback, and both public constructors take that type. The surrounding payment code now works with the payment-option callback from the o package, so callers cannot pass what these constructors ask for. The body also leans on names the class never defines or brings in. The constructor with extra text ends with a call to dispatch and then to handleText. The error path ends with throw sneakyThrow(undeclared). And nameKey is a static final with no initializer, which cannot work when the decoding logic assigns it later. So my first job is simply to make the file resolve: import the three static helpers from runtime.HiddenClassRuntime, drop final from nameKey, and switch the callback field and both constructor parameters to PaymentOption.

sneakyThrow has one job: let a checked throwable leave a method that does not declare it. The usual generic form does that, a method typed to throw T that casts the argument to T and throws it, with a RuntimeException return type so the call site can read as a throw statement. I am not wrapping the throwable in a RuntimeException, because that would change the exception type that callers and any catch blocks upstream see.

Then come the pieces that put something on screen. The dispatched code probably drives four steps: setup, a default prompt, a wallet choice, and a wallet summary. setUp clears the wallets list and adds primaryWallet and then secondaryWallet, skipping whichever is null, so the primary card always comes first. If no dialog was passed in, it builds a plain AlertDialog titled with detailText, which keeps the later dismiss calls from failing on null. showDefault offers the two labels, primaryLabel and secondaryLabel, as items. showWalletChoice lists each wallet that is present as its label plus getLastFour(). showWalletSummary puts the same information in a message. Each of the three show methods dismisses the current dialog before building and showing a new one, so dialogs never stack.

I considered keeping a single dialog and only swapping its content. AlertDialog does not let me swap an item list in after creation, though, so rebuilding is simpler and clearer. handleText does nothing for null or empty text. Otherwise it sets the message only when the current dialog really is an AlertDialog, because a caller may hand in some other Dialog subclass, and then it shows the dialog. A tap on any item list stores the index in selectedIndex. How that index reaches the callback is still up to the dispatched logic, and I need to check that it is read there. The ParentFlow argument goes unused for now.

Edge cases. Either wallet can be null. If both are, the choice list is empty and the summary message is blank, which is odd but does not crash. In the summary the newline goes in only when something has already been appended, so a lone secondary wallet does not start with a blank line. Every other call site that builds this controller with a FlowCallback has to move to PaymentOption, and I still need to look those over across the project.

For tests, I want to pin down these points. setUp orders the wallets primary first and skips nulls. setUp creates a dialog only when none was supplied. handleText leaves the dialog untouched for null and empty text. The summary text is exactly "label lastFour", one line per wallet present. The choice labels follow that same format. A tap on an item records its index in selectedIndex.